In the property search results list, rows sometimes show a metro-distance label or a community address that belongs to a different property. This happens when rows are scrolled and reused. Each row should show only its own property's data, and show blank fields when that property has no metro distance or no community.

The adapter reuses row views through a holder. When isShowMetroStationDistance is on, the metro label is made visible and gets text only inside the branch where property.getMetro_distance() is non-null. The community address gets text only when property.getCommunity() is non-null. A recycled row whose new property lacks either value therefore keeps the text left by the previous property. This is the classic leftover state in a convertView. The fix is to reset both TextViews for every binding. For the metro label I clear it to an empty string right after making it visible, and the non-null branch then overwrites it. For the community address I add an else branch that sets empty text.

I could hide the views instead, but the comment says the row's height depends on this label. Clearing the text keeps the layout behaviour as it is. One more thing is worth a look: the comment notes that concatenation turns a missing station name into the text "null". I leave that alone here. A test should bind a property that has both values, then rebind the same view to a property missing each one, and check that both fields come out empty.